The repository helpers that post loan, wallet, banking and PKI results only accept a LiveData typed exactly as Resource of their response. A caller holding a LiveData of a broader Resource type cannot pass it in, even though posting into it is fine. These helpers should accept any compatible holder.

Today loadRemainAccountAmount takes result as MutableLiveData<Resource<GetRemainResponse?>>, and it only ever calls postValue on it. The function never reads from result, so the exact invariant type is stricter than it needs to be. A view model that keeps a MutableLiveData of a supertype of that Resource type gets a type mismatch at the call site. I'll make the parameter contravariant with in, since result is only written to. I'm not choosing out or a star projection, because those would forbid postValue.

With result projected as in, the call to RemainAmountCall may no longer infer its type argument from the expected postValue type. So I'll spell out RemainAmountCall<GetRemainResponse?> explicitly. Many sibling helpers and action classes get the same in projection, and together they need to compile. Existing callers that pass the exact type should keep working. A test should pass a LiveData of a wider Resource type and check that it receives the posted value.